When a grid item is dragged to a new place in the selection screen, the code that reorders Utils.selectlist2 holds the moved entry in a throwaway list. It also keeps two list fields on the activity that exist only for this purpose. The reorder should be written plainly, with no extra state, and its result should not change. This is part of a wider tidy-up of needless temporaries.

The drag-drop listener on the DynamicGridView checks whether oldPosition differs from newPosition. If it does, it allocates a fresh ArrayList in either the temp or temp2 field, calls clear() on the list it just created, and adds the entry at oldPosition. It then shifts every entry between the two positions by one and writes the saved entry back at newPosition. A one-element list, stored as an instance field, does the job of a plain local String. Using two fields, one for each direction, adds nothing. Nothing appears to need either field after the listener returns, though I still want to search the file for other uses before I drop them.

My plan is to hold the entry in a local String, `moved`, in each branch. I can then delete both fields and the ArrayList import, if nothing else in the file uses it. I am keeping the two loop directions as they are rather than switching to remove-then-add on the list. That keeps the edit small and leaves the exact set() sequence in place. The other files follow the same pattern of inlining one-use locals. A test should pin down that moving an item forward, backward, to either end, or onto its own position produces the same selectlist2 order as before, and that notifyDataSetChanged still runs after a real move.